The save-data fields have misleading names. The saved story row lives in `speed`, hit points in `offset` and `limit`, and hired fighters in `cleared`. Tests and story code read as if they were checking the wrong thing. The fields should carry names that say what they hold, without changing the save format.

Today StoryScreen stores the resumed story position in `game.player.speed`. It sets that from `pendingRow` and indexes `GameConfig.currentTable` with it. So a test asserting `speed` equals 1 is really checking the saved row. Other fields have the same problem: `offset`/`limit` are current and maximum HP, `spacing`/`width` are defense and attack, and `unlocked`/`cleared` are available and hired fighters. The shop test asserting `cleared[0]` after hiring shows how confusing this is. I'll rename the fields in SaveData, plus the `ScreenTransition` helpers, to `savedRow`, `hp`, `maxHp`, `defense`, `attack`, `available` and `hired`.

The read and write order must stay exactly the same, so existing records still load. I won't reorder or add to the serialized fields. Every user has to follow the rename: StoryScreen, GameHarness, and the Title, Shop, Battle, Story and Rules tests. RulesTest should still check that each of the 12 ints lands at the same record index as before. In TitleTest, continuing after quitting without saving should still restore the recorded `savedRow`.